In PresenterManager, getPresenter and releasePresenter each rebuild the same class-and-view lookup key several times inside a single call. This repetition makes the methods noisy and easy to get out of sync. The key should be built once per call, and behaviour must stay exactly as it is today.

Right now getPresenter calls Arrays.asList(clazz, view) once for the containsKey check and again for the get. releasePresenter builds it three times: for containsKey, for get and for remove. Each call makes a fresh list. Map lookups still match because List equality and hashCode compare the elements, so nothing is broken. It is just repetitive, and if one of the key expressions were ever edited without the others, the lookups would quietly stop matching. I'll bind the key to a local List<Object> at the top of each method and use it for every map access.

I'm not adding a dedicated key class or switching to a nested map. Those would change how entries are stored and matched, and this is meant as a cleanup only. Attach-on-first-get, detach-on-release and removal of the entry stay as they are. Existing tests that create, reuse and release presenters should pass unchanged. A useful check is that getPresenter with the same class and view returns the same instance, and that after releasePresenter a new one is built.